When smartSwipeRefresh is called without a header or footer indicator, the missing one stays null and the refresh body has to handle a null slot. A missing indicator should behave as one that draws nothing and has zero height, so that releasing after any pull still refreshes. Callers should keep being able to leave either indicator out.

Right now smartSwipeRefresh copies headerIndicator and footerIndicator into nullable locals of type c6.e_2?. The comment says the library's default indicators are not yet available, so an empty slot stands in. But a null local means every later use has to branch on null, and the intended behaviour (height 0, so a release refreshes) depends on each use treating null that way. I'd rather make the locals non-null by falling back to a single indicator that does nothing. I'll use a private object implementing c6.e_2 whose invoke takes its two arguments and returns Unit.

An object works better than a fresh lambda at the call site. It is one stable instance, so the value stays the same across recompositions, and it gives the fallback a name. The comment needs rewording to describe an empty indicator rather than an empty slot. The code further down that consumes header and footer probably still has null checks that are now dead, and I need to look at those. A test should pin down that omitting either indicator still composes, draws nothing, and triggers a refresh on release after any pull.